In the volunteer sign-up form, the province column of the address picker does not show readable province names, so a user cannot tell which province they are choosing. It should list names such as 广东省, and the submitted address should follow the user's choice.

Today `JsonBean` already has a `getPickerViewText()` that returns the province `name`, but the class does not implement the picker library's `IPickerViewData`. The picker probably never calls that method and falls back to something like `toString()`, so the province column shows object text instead of names. The fix is to make `JsonBean` implement `IPickerViewData` and mark the existing method with `@Override`. Overriding `toString()` instead would also change the label, but implementing the interface the library expects is cleaner and reuses the method that already exists. Whether `CityBean` and the district entries have the same problem still needs a look.

The current `PersonalTest` only confirms the default selection and expects 北京市北京市东城区, which says nothing about the labels. The test should select 广东省 by its visible text right after `tv_add` opens the picker, then confirm. It should then assert that `linkAddr` is 广东省广州市越秀区, which is probably the first city and district under that province. That proves the names are rendered and that the selection reaches the submitted volunteer.